Across the Robolectric test suite, the comments above test methods begin with labels such as "Job 11:" or "Job 7:". These numbers refer to some outside work list that readers of the tests don't have, so they mean nothing to them. The comments should describe only the behaviour each test checks.

The comments above each test in VipPayActivityTest, such as payFailsUnpaidThenWxSuccessMakesVip and pollingTimesOutOrFails, start with a "Job N:" label. After the label comes a plain description of what the test checks, for example unpaid Alipay and WeChat payments failing, or polling timing out after 10 s. The label carries no meaning inside the codebase. It probably points at a planning list that will go stale. The same prefix shows up in the VipDetail, Mine, Home, Teaching, TeachingMore and More test classes, and possibly in other test files I still need to check.

I'm only stripping the prefix and capitalising the first word of what remains. Rewording the descriptions would mix a cleanup with content changes. I also won't delete the comments, because the descriptions are useful on their own. This touches only comments, so test behaviour stays the same and no new test is needed. A search for "Job " across the test sources afterwards should come back empty.